In EditorHostFragment.onAttach, the cast from the activity's generated component to CreationActivityComponent is written out twice, once for each object it builds. This duplication is hard to read and easy to get out of sync. It should be cleaned up without changing behavior.

Right now onAttach calls requireActivity(), casts it to GeneratedComponentOwner, calls getGeneratedComponent(), and casts the result to CreationActivityComponent. It does this once to call newPlaybackController(context) and again to call newEffectsInteractor(playbackController). The long nested cast is the same both times. Repeating it makes the method hard to scan. It also means a future change to how the component is obtained would have to be made in two places. I'll resolve the component once into a local variable and call both factory methods on it.

The order stays the same: the playback controller is created first, the interactor is built from it, and then it is stored in effectsController.serviceHolder. The only difference is that requireActivity() and getGeneratedComponent() run once instead of twice. That should be harmless, since it probably returns the same instance each time, but I want to confirm that before relying on it. A test should check that after attach, serviceHolder holds an interactor built from the fragment's playbackController.